Several of our UI and view-model tests each cover one small scenario, but every test method pays the full price of starting a fresh app and a local server. The separate checks that the More page's Settings row opens settings, and that a sixth served menu item shows up under the bar's More entry, repeat the same startup as the tab-tap test. The view model has the same split between the start and the signed-in start. I want these folded into fewer tests so the suite runs leaner, with every behaviour still checked.

In ElevateActivityTest, aTabTapShowsTheTabAndTracksIt waits for "TV Guide", taps each of the four tabs and checks that each is selected and that an "action_click_menu" event is logged. Two more tests each begin by waiting for "TV Guide" again. One taps More, then Settings, waits until "Help" has gone, and checks for "Log in". The other rewrites cms.json through restartServer to add "menu-help", calls viewModel.retry(), waits for the untitled selectable bar entry, taps it, expects "Help", and then calls restartServer() again. Each test probably repeats the same activity and server setup, which is the cost I want to cut.

I plan to append both scenarios to the tab test and rename it aTabTapShowsTheTabAndTracksItAndMoreLeadsToSettingsAndTheItemsTheBarLeavesOut, so the single test states what it covers. Order matters. The tab loop finishes on "Home", and from there I tap More and go into Settings. Only then do I change the served menu and retry, because retry reloads the configuration and the bar should then include the untitled fifth entry. Doing the server rewrite first would alter the menu under the earlier checks. The closing restartServer() stays as the last step so later tests still get the default data. The extra "TV Guide" waits go away because the app is already past startup. I am keeping the short comments that explain the blank title, since hasText("") reads oddly without them.

The same approach applies in ElevateViewModelTest. theStartLoadsTheConfigurationAndIsActive takes on the signed-in landing check: rewrite loggedInLandingPageId to "page-my-content", sign in by SMS, and assert startingNavigationMenu's page id. That test becomes theStartLoadsTheConfigurationAndIsActiveAndASignedInStartOpensOnItsLandingPage.

The cost is that a failure early in a merged test hides the checks after it, and the long names are the price of saying what each test covers. Every assertion from the old tests must still be there. Those are the selected tab and the analytics event, the absence of "Help" together with the presence of "Log in" after Settings, the untitled entry leading to "Help", and the served landing page id.